createBarcodeBitmap crashes instead of returning null when the barcode writer rejects input with an IllegalArgumentException, such as an unsupported format or unsuitable content. A null message also fails. Callers expect null for any rejected barcode so the view can degrade gracefully rather than crash.

Right now createBarcodeBitmap wraps the encoding in a try that only catches WriterException. The KDoc says exactly that: other exceptions propagate. The writer implementations can also throw IllegalArgumentException. That probably covers a format the chosen writer doesn't handle, or contents it considers invalid. Those escape to the caller and crash the composable path through LoadBarcodeView. Also, messageToEncode is passed straight into writer.encode even though it can apparently be null, and the writer won't accept that.

I'll add a second catch for IllegalArgumentException that also returns null. I won't catch a broad Exception, because unexpected failures should still surface. I'll pass messageToEncode.orEmpty() so a null message becomes the empty string. The writer then either encodes it or rejects it through one of the two caught exceptions. I'll update the KDoc to describe this contract. Tests should check three things: an invalid format/content pairing returns null, a null message doesn't crash, and valid input still yields a bitmap.